Only the generic item class knows how to read a Desolator's stored stack count. It reads the tag, treats missing data as zero and clamps the value to the maximum. Other code, such as the combat logic that grants and spends stacks, needs that same clamped count. It should get it from the Desolator itself, so every caller agrees on the value and we stop keeping copies of the rule.

Today DotaItem has a private desolatorStacks helper. It returns 0 for null, empty or tagless stacks. Otherwise it reads DesolatorItem.TAG_STACKS and clamps the value to 0..MAX_STACKS. Two places use it: the tooltip line that shows "stacks/MAX_STACKS", and damageBonusForTooltip, which adds stacks × 2. The rule is about the Desolator's own data, so it belongs in DesolatorItem next to TAG_STACKS and MAX_STACKS. Kept private in DotaItem, any other reader would have to repeat the clamping, and the copies could drift apart.

I'm moving the logic unchanged into DesolatorItem as a public static clampedStacks, and both DotaItem call sites will use it. I'm not making the DotaItem helper public, because then a subclass would hold its rule in the parent. DesolatorItem needs an ItemStack import, and the TAG_STACKS comment should now name clampedStacks. Behaviour must not change. A test should check that null, empty and tagless stacks give 0, that negative stored values give 0, and that values above MAX_STACKS come back as MAX_STACKS. The tooltip damage should stay base damage plus clamped stacks × 2. Other callers probably need to switch to the shared method, and that still needs a look.